RegisterPushTokenRequest's serializer constructor calls the missing-field helper through an import and argument order that don't match the kotlinx.serialization helper that the request and response classes use. It should report missing fields through that shared helper, called the way it expects.

Right now the constructor checks bit 0 of seen against mask 1. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException, which it imports from the bare internal package, and passes the serializer descriptor first, then seen, then 1. After that, throw null ensures that construction never finishes if the helper returns. The helper's import path and argument order differ from the kotlinx.serialization.internal version. The other request and response classes are moving to that version together. TurboBalanceResponse even moves off a differently named SerializationErrors helper onto it.

The fix is to import from kotlinx.serialization.internal and pass seen and the mask first, with the descriptor last. The mask check, the throw null guard and the field assignments all stay as they are. I keep the call rather than building the exception inline, so every class reports errors in one consistent way. I still need to check whether the old internal helper has any callers left. A test should build the object with bit 0 missing and expect the missing-field exception, then build it with the bit set and expect success.